The event class z_2 stores its three values in public fields named b, c and d, so anyone reading it, or code that touches those fields, has to guess what each one holds. The fields should have names that say they are the callback type, the media item and the reason.

Right now z_2 keeps an int b that selects which callback invoke() dispatches to, a MediaItem c, and an int d that is the reason. The constructor maps type to b, mediaItem to c and reason to d, and invoke() copies them back into locals named type, reason and mediaItem. The meaning is only clear from that copying, so I'm renaming the fields to type, mediaItem and reason. I'm keeping the local variables in invoke() rather than reading the fields straight into the switch. That limits the change to naming, and the switch body stays as it is. The fields are public, so any other code that reads b, c or d has to be updated to the new names.

The mapping has to stay exact. The int that picks the switch case must not be swapped with the reason, since both are ints and the compiler won't catch a mix-up. The media item is passed along as stored and can still be null. A test should construct z_2 with distinct type and reason values and check that the right listener callback receives the matching media item and reason.